The Tableau job runner, and the similar Sqoop, Spark and Shell runners, merge the child process's error output into standard output, yet each still opens, reads, logs and closes a separate error-stream reader. That reader can never yield anything. The dead stream handling, and in the other runners an unused Runtime field, confuse anyone reading the code. The goal is a single, clear output-logging path per runner with no change to what gets logged.

In JiangETLTableau's execute path, the ProcessBuilder is started with redirectErrorStream(true), so stderr is folded into the stream returned by getInputStream. In that mode getErrorStream returns a null input stream that is immediately at end of file. The stdError reader therefore never logs a line: the second while loop exits at once, and its close calls, both in execute and in the cleanup block, accomplish nothing. It looks like error output is captured separately when it really arrives through stdInput, already logged at info level under the same prefix.

I'll drop the stdError field, its creation, the read loop and both close sites. I'll keep the merged stream, not go back to separate streams, because separate streams would need concurrent draining to avoid a full-pipe deadlock. The merged approach already avoids that. The Sqoop, Spark and Shell classes have the same dead reader plus a Runtime rt field that is assigned and nulled but never used, so they get the same cleanup. Logged output, exit-code handling and cleanup of stdInput and proc must stay the same. A test should run a command that writes to both stdout and stderr and check that both lines show up in the log, and that a non-zero exit is still reported.